Searching exhibitors by keyword returns exhibitors from other events. Any exhibitor whose booth number, tag, country or industry name matches the keyword shows up, whatever its event. Keyword search should only return exhibitors that belong to the current event.

In the keyword branch, the Realm query chains equalTo("eventId", eventId) with a run of contains(...) calls joined by or(). Without grouping, the query reads as (eventId matches AND sortBy field contains keyword) OR booth_number contains OR tags.value contains OR country contains OR industry_name contains. So only the first condition is tied to the event. Matches on the other fields leak in from every event stored in the local database. That is the cause of the wrong results.

The fix is to wrap all the or'd contains conditions in beginGroup() and endGroup(), so the eventId filter applies to the whole disjunction. I could instead repeat equalTo("eventId", ...) inside each branch, but a group is clearer and harder to break when someone adds a field later. The other branches (promoted, plain list) already filter on eventId with no or(), so they are not affected. A test should store exhibitors for two events that share a matching country or tag, and check that a keyword search returns only the current event's exhibitors, including matches on each non-sortBy field.